The protobuf controller tests check only a few hand-picked broadcast types. If two entries in BroadcastType share an id, or if an entry's message cannot be built or compared, nothing catches it, and a push would decode as the wrong message. We want every registered type checked. Also, the long-link test class should not leave a live connection behind that affects later test classes.

Right now ProtobufControllerTest covers a single push type: it decodes an EnterRoomMessage and checks getMessage for its id. The rest of BroadcastType.getAll() is never touched. A copy-paste slip, such as a duplicated id or a message whose descriptor or accessors are broken, would only show up at runtime when a push arrives. So I'm adding one test that loops over every type. It adds each id to a HashSet and fails with the type's name when an add returns false. It round-trips the message through toBuilder().buildPartial() and compares, because equality goes through the descriptor and accessors. Ids below 2001 are probably request-side types, so I check that getProtoId on the builder maps back to the same id. For the higher ids I check that getMessage returns the very same default instance, using assertSame. The 2001 boundary is my reading of how the controller splits types, so I should confirm it against ProtobufController before relying on it. Putting type.name() in every message makes failures readable.

Separately, LongLinkTest connects in @Before and never tears the link down. The link can keep reporting its state into whatever test class runs next. I'll add an @AfterClass that calls MarsServiceProxy2.disconnect() so each class starts clean.